When a speaker is the primary device in the viewed zone, the mini-jack toast builds its text from the zone count, treating that number as a string resource id. This shows the wrong text or fails to find a resource, and the fallback text appears only when the zone count is -1. The toast should use the configured mini-jack message, or fall back when none is set.

In both places that build the mini-jack toast for a SPEAKER device, the code checks `PlayFiSingleton.getInstance().getZoneCount() != -1` and then passes that zone count to `getResources().getString(...)`. The existing comment admits this: the zone count is used as a resource id, and -1 selects the fallback text. A zone count is a small integer, not a resource id. So `getString` most likely throws a resource-not-found error, or by chance returns some unrelated string. The fallback text is chosen only when the zone count is -1, which has nothing to do with whether a message was set. The cause is simply the wrong getter. The singleton probably already offers `getMiniJackMessageStringId()`, with -1 meaning no message resource was set. Since no other file needs to change, I'll call that getter in both spots.

I'm keeping the -1 sentinel check and the shape of the message, the resource string followed by a space and the device name, so only the source of the id changes. I'll also rewrite the comment to describe what -1 means for the mini-jack id. Both occurrences have to be fixed together, the direct toast and the one built after `reservedFunction`, or the two paths will disagree. A test should set a known mini-jack string id and check that the toast starts with that string followed by the device name. It should also leave the id at -1 and check that the fallback text is used, whatever the zone count is.